The health-certificate tests stop at the point where a certificate is stored. The test for a COVID-19 test certificate only checks that its screen opens. The test for a two-dose vaccine certificate never opens the certificate screen at all. Neither test checks that the QR code a traveller would show at a border actually carries the certificate that was scanned in. A QR that renders wrong data, or the wrong dose on a vaccine's pager, would pass unnoticed. The tests should check that each displayed QR decodes back to exactly what was scanned, page by page for vaccines.

Today the test-certificate flow scans a QR through StandInCamera, opens the "COVID-19 test" row and waits until the destination is navigation_test_certificate, and then it ends. The vaccine test feeds two dose QRs built by a local dose(n) helper that returns a PNG straight away. It checks the stored batch numbers and the accepted "Vaccine Certificate Credential", and never opens navigation_vaccine_certificate. Nothing asserts on the image the user sees, so the round trip from scanned payload to displayed QR is untested.

The most direct check is to read the rendered bitmap back. ZXing's QRCodeWriter is already a dependency of this test, so QRCodeReader is available. I will take the ImageView with id qr_image, get its BitmapDrawable, copy the pixels into an RGBLuminanceSource, binarize with HybridBinarizer and decode. The alternative is to inspect whatever string the fragment hands to the encoder. That would skip the rendering step, and a broken bitmap is exactly the kind of bug I want this to catch. Comparing pixel arrays against an expected image would be brittle against size and margin changes, so decoding is the better choice.

The screens are laid out differently, and that drives most of the helper. On the test certificate, the QR is the last row of health_result_details_list, which is a RecyclerView, so the view may not be bound until I scroll. Inside the wait I scroll to itemCount − 1 whenever the adapter has items. On the vaccine certificate, the QRs sit in a ViewPager2 with id health_qr_code_list. I set the current item to the requested page without smooth scrolling, take the pager's inner RecyclerView as its first child, and look up findViewHolderForAdapterPosition(page). If there is no pager, I search the whole decor view. The lookups are lambdas because the views can be rebound between polls, and the wait keeps going until a BitmapDrawable appears. The drawable may start out null or non-bitmap while the view is still binding, so the safe cast matters.

The vaccine test needs the raw payload strings for its expected values. I will change dose(n) to return the string and wrap it in qrPng at the two places where frames are set. The final assertion is then listOf(dose(1), dose(2)) against the decoded pages 0 and 1, which pins down both the content and the order of the pages. For the test certificate, the expected value is ann, the payload already scanned in that test. To reach the vaccine screen I tap health_vaccine_download_primary_button, wait for navigation_health_results, and open the "Vaccination certificate" row.

Bitmap decoding and pager layout under Robolectric can take a while. The shared Screens.waitFor default timeout also needs to go from 10_000 ms to 30_000 ms, otherwise the new waits will probably be flaky. Callers that already pass their own timeout are not affected.

The tests should establish three things: the QR on the test-certificate screen decodes to exactly the scanned string, each vaccine pager page decodes to its own dose's full HC1 payload, and page 0 is dose 1. If the QR is missing, the wait fails with "timed out waiting for QR image". If decoding fails, ZXing throws.